Dropping one home-screen app icon onto another does nothing today: the dragged icon just goes back to its cell. Users expect such a drop to create a folder that holds both apps. The folder should survive a restart, open on a tap, and let an app be dragged back out.

Right now a drop on a cell that already holds an icon is refused, and the dragged icon goes back to its original cell and stays visible. DragAndDropTest pins that down in droppingOnAnotherIconOrOutsideLeavesTheIconInItsCell. Once an icon-on-icon drop builds a folder, that test asserts the opposite of what we want. Its name also mentions dropping outside, but it only ever drops onto the other icon. So I am deleting the test rather than adjusting it, and the other drag tests in the class stay.

The new behaviour gets its own FolderTest. It checks that the folder appears in the target icon's cell with two items and that the dragged icon is gone. It also checks that the folder comes back from launcher.db after the activity is destroyed and the model is reset, and that opening it and dragging an item onto a free cell works. FolderTest reuses drag and cellCenter from DragAndDropTest, so those helpers must be static and reachable from the same package; that still needs a look. DragLayer also has to close an open folder when a touch lands outside it.